When a client sets an item's status together with a download progress for a key the audio cache does not hold yet, the progress is apparently lost. Only the status is recorded, so clients read a wrong progress. Both values should be stored for new keys too.

Today setItemStatus calls setKeyProgress and then setKeyStatus. setKeyStatus creates a CacheItem under the lock when the key is missing. setKeyProgress probably only updates an item that already exists, though its body still needs a look. If so, the first status report for a new key drops its progress, and a later getItem shows the default rather than the value sent. The listener is told of the status change while the progress is still wrong.

I don't want to change setKeyProgress itself, because other callers may rely on it ignoring unknown keys. Calling setKeyStatus first would fix the storage but fire the listener before the progress lands. So I'll pull the get-or-create logic out of setKeyStatus into a private helper. setItemStatus will use it to write the progress under the lock, then call setKeyStatus, which still notifies the listener outside the lock. The two steps are not one atomic update, which is acceptable here. A test should bind a client, call setItemStatus on a new key with progress 40 and DOWNLOADING, and check both the status broadcast and that getItem returns progress 40.